When an IR key file load broadcast reports a failure, the IR learn-add screen reacts even if the broadcast concerns a different controller. It shows a toast and re-requests the key file anyway. Failure handling should only happen for broadcasts about the controller this screen is editing.

The receiver handles the "iir_file_load" action by reading "load_ok" and the result. A "downloading" result shows a toast and returns. A "success" result falls through to the closing check. Any other result shows the iir_loading_file toast, rebuilds the download URL from iirIpUpdata keyed by devInfo.getExtreadd(), and asks for the key file again. That failure branch never checks which device the broadcast is about. So a failed load for some other controller makes this screen show the toast and start a fresh download for its own device.

The code already compares a deviceId against devIdTelecontroller, probably taken from the intent earlier in the method. I'll guard only the failure branch with deviceId == devIdTelecontroller and update the comment to say "for this controller". I'm leaving the success and downloading paths alone; they are outside this task, and I should still check whether they need the same scoping. A test should send a failure broadcast for another device id and confirm there is no toast and no retry. The same failure for this device should still retry.